The dialog for how many sets the home screen shows still goes through an older preferences helper. Most of the app reads and writes settings through one shared settings object. Settings code that is split like this is easy to let drift apart. I want the dialog to load, save and reset the home screen set limit through the shared settings, with no change to what the user sees.

Right now `SetLimitDialogFragment` loads its starting spinner state from `PreferencesUtil.getHomeScreenSetLimit()`. Confirm writes a new `HomeScreenSetLimit(type, value)` through `PreferencesUtil.setHomeScreenSetLimit`, and reset writes `HomeScreenSetLimit.defaultSetLimit` and dismisses. Nearby code such as `WeightConverter`, `StatisticsRepository` and `SettingsTable` already goes through `AppSettings`. So this dialog is one of the callers still tied to the old helper. I could keep `PreferencesUtil` as a thin wrapper that forwards to `AppSettings`, but that leaves two names for the same setting. I'd rather move the callers over and keep one entry point. The method names stay `getHomeScreenSetLimit` and `setHomeScreenSetLimit`, so the dialog's logic is unchanged.

I still need to check that `AppSettings` provides both methods, returning and taking a `HomeScreenSetLimit`. It should probably rebuild the stored value through `HomeScreenSetLimit.from`, so an unknown type id falls back to the default's type (First) and a value outside `VALUE_RANGE` (1..20) falls back to the default's value (5). It should also use the same preference keys as before, so limits users already saved still load. Other callers of `PreferencesUtil`, such as `SettingsFragment`, need the same move. A test should cover three things. A saved limit must read back unchanged. Reset must give First with 5. Stored values that are out of range or have a bad id must fall back to the default's value or type.